When the SDK server answers a request with a non-200 status, or sends nothing usable back, the client misbehaves. The payment-result check and the top-up status check can crash on an empty reply, or fail to report that the request went wrong. A failed order query should be reported to the game as a payment failure, never as success. Retries after a bad response should also keep working.

In the two request helpers, the retry loop reads the response stream only when the status is 200 and then breaks. On any other status it moves on without touching the entity, so the body is never consumed. With a reused HttpClient that probably keeps the connection busy and can stall later attempts. I will consume the entity on the non-200 path, after checking it is not null, since an error reply may carry no body. The usable stream can end up null after all attempts. I am assuming unzipToString then returns null, but that still needs a check. Both the order-result query and the amount/status check pass that string straight into new JSONObject, which throws on null.

I could catch the exception, but an explicit null check reads more clearly and lets each caller pick its failure value. The order query returns the message "支付结果参数错误", which is not the success text. The status check returns false. The tests should pin down that a failing order query after a WeChat success broadcast ends up as the error event "微信充值异常！", not a success.